The probability-model reset code initializes its adaptive bit probabilities through a local helper, `Probabilities.initProbs`. Other parts of the codebase are moving onto the shared utilities in the org.tukaani.xz packages, such as `ByteArrayView` and `SimpleFilter`. This file should use the range coder's own probability initialization instead, so that one definition of the starting probability governs both encoding and decoding. Reset behavior for the match, rep, slot, align and length tables must stay exactly the same.

`ProbabilityModels.reset()` clears the four `reps` entries and sets `state.value` to 0. It then walks every probability array: each row of `isMatch`, `isRep0Long`, `posSlot` and `posDecoders`, plus the flat `isRep`, `isRepG0`, `isRepG1`, `isRepG2` and `align` arrays. Each one goes through `Probabilities.initProbs`. The nested `LenProbs.reset()` does the same for `choice`, every row of `low` and `mid`, and `high`. The need is consolidation. Sibling code such as the PowerPC branch filter is switching from local helpers like `BigEndianBytes` and `ByteFilter` to the org.tukaani.xz types. The initial-probability routine belongs with the range coder that consumes those probabilities.

The fix is to import `org.tukaani.xz.rangecoder.RangeCoder` and call `RangeCoder.initProbs` at every site. I could keep `Probabilities` as a thin wrapper that forwards to the range coder. That would leave two names for the same operation, and I'd rather have a single source. Nothing else in the reset logic changes: the loop structure, the arrays touched and the reps/state clearing all stay as they are.

The important thing to confirm is that `RangeCoder.initProbs` fills arrays with the same initial value `Probabilities.initProbs` used, probably the half-probability constant. Any difference would silently change compression output. After this, I still need to check whether other callers use `Probabilities` and whether the class can go. A test should reset a model after use and assert that every array, including the `LenProbs` tables, holds the initial value. A round-trip encode/decode should also give identical bytes.